The dashboard fragment (DashboardFragment3) reaches the event bus, its subscriber annotation and its delegated-property array through types with unclear names. It also imports PageEvent from a package the other screens are moving away from. That makes the screen hard to read and out of step with the BMI, blood-sugar history and chart screens, which are being moved onto the standard greenrobot EventBus API and Kotlin's KProperty. The dashboard should register, unregister and subscribe the same way, and it should still refresh its water chart when a dashboard page event arrives.

Today the fragment subscribes in its setup path, right after the optional ad request, by calling YuLHaEV.IRy_2.iwE().vcOzUZG(this). It leaves in onDestroyView through YuLHaEV.IRy_2.iwE().KC(this). The handler onMessageEvent(PageEvent) carries a YuLHaEV.vcOzUZG_2 annotation with threadMode MAIN. When event.page is PageNavigator.DASHBOARD, it acts on the WaterChartViewModel. The static properties array is typed as O7iyFM.FC_2 and filled with a single bghsN.er4zPve_2 reference. None of these names say what they are, and PageEvent still comes from app.event.

The BmiFragment, BsHistoryPage and ChartFragment2 screens are moving to EventBus.getDefault(), @Subscribe and kotlin.reflect.KProperty. I'll do the same here. The fragment will call EventBus.getDefault().register(this) and unregister(this) at the same two points. onMessageEvent will be annotated with @Subscribe(threadMode = ThreadMode.MAIN), keeping the MAIN thread mode it has now. The properties field and the array built in the static block become KProperty. PageEvent will come from the events package, matching how BmiFragment now takes MessageEvent from there. I'm not touching the bghsN.er4zPve_2 reference, the StringCodec calls, the handler or the result launcher. Renaming them doesn't help this goal and would widen the risk. BmiFragment subscribes with sticky = true, but this handler isn't sticky today, and I'll keep it that way.

The edge cases are about lifecycle. EventBus rejects a class with no @Subscribe-annotated methods, so the annotation has to be the greenrobot one or register will fail. EventBus also complains about double registration. Registration happens in view setup and unregistration in onDestroyView, so recreating the view should stay balanced, but that pairing deserves a look. Nothing else in the fragment should still reference the old bus or annotation types. The imports of EventBus and Subscribe sit next to the existing ThreadMode import. The events.PageEvent class probably keeps the same page field, but I need to confirm that.

A test should post a PageEvent whose page is PageNavigator.DASHBOARD and check that the water chart view model is updated on the main thread. It should check that an event for a different page is ignored. It should also check that after onDestroyView the fragment no longer receives events and that destroying and recreating the view doesn't throw.